Tapping a driver found by phone on the search-and-send-offer screen opens that driver's detail page twice, because the screen that opened the search reacts to the tap as well. The detail should open exactly once, whether the search comes from the send-offer screen or from an order's detail.

SearchDriverSendOfferActivity registers itself with the greenrobot EventBus in bindView and unregisters in onDestroy. A tap on a result row probably goes out as a bus event. The screen that launched the search, SendOfferActivity or the order detail screen, is still registered underneath and already opens DriverDetailActivity in response. The search screen then answers the same event and starts a second DriverDetailActivity. The old test worked around this by opening the search screen on its own, so the duplicate never showed up.

The parent screens already own this navigation, so I am taking the search screen off the bus entirely rather than stopping a parent from listening. That means dropping the register call, the onDestroy override that only unregistered, and the EventBus import. I still need to check that nothing else in this activity relies on bus delivery, such as a handler it declares or inherits from BaseActivity. The tests should launch the search from its real parents. After a row tap, DriverDetailActivity should be started by the parent, and the search screen should start nothing. The commit flow should still finish with RESULT_OK.